Code elsewhere in the app looks up several string resources — map key and no-data messages, memory-size warnings, login-required and network-error notices, low-battery prompts, debug sync-success messages, and send/share confirmations — plus three animation resources, through the R resource class. None of these have entries there today, so those references fail to compile. The resource class needs entries for them so the app builds and those messages and animations can be shown.

The R class groups resource IDs into nested classes. The string class has a long list of IDs in the 0x7f0c.... range, including string = 0x7f0c04bf, and the anim class lists entries like a1 = 2130968576 in decimal. The identifiers the calling code expects, such as net_error, need_login, portal_main_battery_low and animation_1, are not declared. So any reference to R.string.net_error or R.anim.animation_1 fails to resolve. I'll declare the missing constants in the nested classes that already exist instead of making new holder classes, so callers keep using the usual R.string.x and R.anim.x form.

For the values, I give the strings consecutive IDs from 0x7f0c059b through 0x7f0c05a9, and the animations 0x7f040040 to 0x7f040042. These have to stay clear of IDs already in use in each class. I need to check that 0x7f0c059b–05a9 and 0x7f040040–42 are free, which means converting the decimal anim values to hex before comparing. A duplicate ID would silently load the wrong resource. The matching resource entries probably need to exist so the lookups work at runtime. A test should load each new ID and check that it resolves to the intended text or animation.